The onboarding join/login screen swaps its content fragment through helpers with unclear names: a static u_2.a call, and transaction methods c, d, A and g, one of which takes an extra bare 1. Nobody can tell whether the fragment is added, replaced or committed as intended. The screen should show its fragment the same way, through the standard, readable fragment APIs, so the logic can be understood and maintained.

Right now the method that shows a fragment gets the support FragmentManager and builds a transaction through u_2.a(fragmentManager, fragmentManager), which returns an androidx.fragment.app.a_2. It asks the manager A(R.id.fragmentframe) whether the frame is empty. It then calls c(...) with the frame id, the fragment, a tag made from the fragment's hash code and a trailing 1, or d(...) with the same id, fragment and tag. It sets currentFragment, calls g(), and then invalidates the options menu. From the branch comment and shape, A is probably findFragmentById, c probably add, d probably replace, and g probably commit. The trailing 1 is unclear. With the public add overload it has no meaning, so I drop it.

I use fragmentManager.beginTransaction() and FragmentTransaction directly, not another wrapper, because that is what the helper appears to do and it removes the u_2 import. I keep the branch, the hash-code tag per instance, the ordering that sets currentFragment before the commit so onActivityResult reaches the new fragment, and the call to invalidateOptionsMenu. I use plain commit() and not commitAllowingStateLoss, since g() seems to be the ordinary commit. Whether this method can run after state is saved still needs a look. Other callers of u_2 or a_2 may need the same treatment. A test should check that an empty frame gets the fragment added under its hash-code tag, that an occupied frame gets it replaced, and that currentFragment points at the new fragment.